The AEPSCred model's properties use capitalised names such as Authcode, Mpin and RetailerID, which breaks Kotlin naming conventions. Give them lowerCamelCase names. The JSON it reads and writes must keep the server's capitalised keys, or the AEPS credentials stop parsing.

Today AEPSCred declares six nullable String properties, each defaulting to "", and every name is capitalised: Authcode, Mpin, RetailerID, MerchantID, Logo, CompanyName. Gson probably maps JSON to these fields by name, so the capitalised names double as the wire keys. If I just rename them to authcode, mpin and the rest, the keys change too and every field silently falls back to "" or null. So I rename each property to lowerCamelCase and pin the old key with @SerializedName. Some other models in this package get the same treatment, for example RazorPayData and StatusData. Types, nullability, defaults and Serializable stay as they are.

Kotlin call sites that read cred.Authcode, cred.RetailerID and so on need updating. Those probably feed the AEPS web service call. A test should deserialize a sample with the capitalised keys, check each renamed property, and check that serialization writes the same keys back.